When a custom field on an identity's detail screen is hidden, the masked placeholder still gives away part of the value as a short preview. A hidden field should show only bullets, so nothing of the secret appears on screen. Copying must still give the real value.

In CustomFieldListItem, displayValue becomes text.maskShortPreview() when isHidden is true, and the raw text otherwise. The comment above that line says masking only affects what is displayed and that copy always uses the unmasked toDisplayString. The name maskShortPreview probably means the helper keeps some characters of the value visible, and that is the leak. The fix is to call the maskWithBullets extension from the same utils.ui.ext package and swap the import. I am not adding a new helper or a local mask string, because the shared extension keeps this mask consistent with other hidden values in the app. I still need to check how maskWithBullets handles empty and very short strings.

Only the display path changes, so copy keeps using the unmasked value, as the comment requires. A test should confirm three things. When hidden, the rendered text contains no characters of the original value. When visible, the text is unchanged. The copy action returns the full value in both states.